Swiping a message thread away to delete it is its own separate piece of code, even though it is meant to feel exactly like swiping away a recent call. Because the two are kept apart, they can drift: the colours, icon, padding or swipe rules for threads can end up different from calls without anyone noticing. Threads should be deleted by the very same gesture, with the same look, as recent calls. Only a swipe from the end should delete, and a swipe the other way should do nothing.

Today `SwipeToDeleteThread` builds its own `SwipeToDismissBox`. It uses a `rememberSwipeToDismissBoxState` whose `confirmValueChange` calls `onDeleteThread` and accepts the change only for `SwipeToDismissBoxValue.EndToStart`. It sets `enableDismissFromStartToEnd = false`. Its background is an error-coloured box with a `Delete` icon aligned to the end, and the content is wrapped in a full-width box painted with the background colour. This is a private copy of behaviour the recent-calls list already has in `SwipeToDeleteRecentCall`. Any change to one list's swipe has to be remembered in the other.

I am keeping `SwipeToDeleteThread` so its callers in the threads list don't change. Its body becomes a single expression that forwards to `SwipeToDeleteRecentCall`, passing `onDeleteThread` as `onDelete` and the content through unchanged. I could pull both out into a new neutral helper instead, but the recent-call composable already covers the case. A thin alias is enough, and it keeps the one place where swipe-to-delete is defined. I update the doc comment so it says a thread is deleted by the same swipe as a recent call, only from the end.

Once the local box is gone, the `Delete` icon, `SwipeToDismissBox`, `SwipeToDismissBoxValue` and `rememberSwipeToDismissBoxState` imports are no longer used here, so I drop them. Other imports such as `Box` and `background` are probably still used elsewhere in the file, so I leave them. I still need to check that `SwipeToDeleteRecentCall` really allows only the end-to-start swipe and fires its callback once per confirmed dismissal, as the old code did. Otherwise threads quietly pick up different rules. A test should check three things. An end-to-start swipe on a thread row calls the delete callback once. A start-to-end swipe neither moves the row to dismissed nor calls the callback. The thread row shows the same background as a recent-call row.